The analytics page that activities and fragments record is set through methods named `setLifecycleListener` and `setActionItem`. Neither name says what the call does, which is choose the page that gets tracked when the screen starts. Callers should read as what they do, so the screen-tracking code is easier to follow and maintain.

In this search fragment, the branch on `boardType` picks `Page.Search_Market`, `Page.Search_Board` or `Page.Search_Normal` and passes it to `setActionItem`. That method in `BaseFragment` only forwards the page to `BaseActivity.setLifecycleListener`. That method stores it in a field also named `lifecycleListener`, which `onStart` hands to `ActivityTracker.trackStart`. The value is a `Page`, not a listener, and "action item" suggests a toolbar entry. Both names mislead anyone reading a call site. I'm renaming the chain to `setTrackingPage` and the field to `trackingPage` so each caller says what it does.

This is a pure rename and tracking behaviour stays the same. Renaming the base methods means every caller has to be updated in the same pass. That covers this fragment's three branches, the other `BaseHomeFragment` subclasses, `HomeDetailFragment2`, and the activity callers `BannerActivity` and `MainActivity.onTabSelected`. If any call is missed, the build breaks. A test should check that the page passed for each `boardType` still reaches `trackStart`.